When pictures are picked in the multi-content post editor, whether posting to a circle or editing a post, they land in the editor straight away with no chance to filter them. Picked pictures should first open the filter screen, and the filtered results should become the editor's picture blocks.

Today, in CirclePostActivity, PostImageListener.onImagesChanged checks for sendType 100 and a non-empty list. It then calls multiContentAdapter.addImages and clears the fragment's pictures. So nothing the user picks ever reaches LvJingActivity, the filter screen, before it becomes a block. I will have the listener start LvJingActivity for result with request code 600. The picked entities go in the "lvjingimgentitylist" extra, wrapped in a fresh ArrayList so the fragment's list is not shared with the new screen. The fragment's pictures are still cleared right after, as before. The result handling for 600 is what will put the filtered entities into the editor as picture blocks. I still need to check that onActivityResult for 600 does this, and what it does on cancel.

PostEditActivity's ImageErrorListener has the same problem under multiMode and needs the same fix, including importing LvJingActivity there. A test should open the editor, pick two photos, confirm the pick, and assert three things: the next started activity is LvJingActivity, its extra holds both entities, and the editor gets no picture blocks until the 600 result arrives.